The loan payment result dialog has no title or description text to show while a payment is still processing. The registry it reads from has no entries for these texts. The dialog should show the "processing" title and message so that users know their loan payment is still in progress.

LoanPaymentResultDialogContent chooses its title from the pay status. For PROCESSING it reads ResourceRegistry.processingTitle. When there is no error and the status is PROCESSING, its description comes from ResourceRegistry.processingDescription. ResourceRegistry has neither field. It already has payProcessingTitle, which comes from RefillStringLoader(13), and payProcessingMessage, which comes from PaySubStringSupplier(8). The loan dialog needs pay_status_processing_title and pay_status_processing_message, and those sit at PaySubStringSupplier indices 9 and 8. I don't reuse payProcessingTitle because it probably comes from a different refill record, not the pay-status title. So I add processingTitle, loaded from PaySubStringSupplier(9), and processingDescription, loaded from PaySubStringSupplier(8). Both follow the same cast-and-invoke pattern as the neighbouring fields.

processingDescription points at the same supplier index as payProcessingMessage. That overlap is intentional: both name the same message. A test should check that a PROCESSING status with no error shows these two texts. It should also check that an error still overrides the description and that SUCCESS and failure statuses keep their own titles.